In the "Leistungen" tab of the resident screen, the manual services table cannot be edited. Staff need to add agreed services, change their period, quantity, unit price and recipient, and cancel them. These edits must be saved together with the tab.

The panel builds tablePanelManuelleLP as a LeistungenTablePanel and names its table "Manuelle Leistungen". Nothing else is connected to it. The list the panel hands over for saving holds only the Leistungsplanung history entry for the first of the filter month. Now that the table panel lets the user create and edit VereinbarteLeistung objects in the manual planning, their changes would be lost on save. The panel also never hears when the table changes, so the tab is not marked dirty. I'll register this panel as an action listener on the table panel, which is probably how other table panels report edits. I'll also add the table panel's changed agreed services to the save list after the history entry. I'd rather do that than have the table panel save on its own, because the register saves everything in one pass.

A test should create a row through Neu and set the service, quantity and price, then save. It should check that one agreed service exists with the right price. After the save the planning is re-read, so the row should show the quantity. The test should then change the quantity, save again and check it. Finally it should cancel the row with a reason and check that no agreed services and no rows remain. I still need to check that the list of changed services is cleared or re-read after saving, so that nothing is saved twice.